If a user leaves the home screen after opening the explore tab but before its banner request answers, the late reply can still reach the destroyed screen and crash the app. That late reply should be dropped quietly. The same class of stale-reply problem appears elsewhere. An older search term's results can overwrite newer ones, and the refresh spinner stays on after an expired-token logout.

When the explore tab in BoActivity is shown, it asks for banners, and the reply is delivered to the activity whenever it arrives. Nothing probably checks whether the activity or fragment is still alive by then, so a reply after destroy touches views that are gone. The related fixes elsewhere, keeping only the newest search's results and clearing the PullToRefreshView spinner after a forced logout, point to the same root cause. Callbacks are trusted without asking whether they are still current. I'd rather guard the delivery point, dropping replies once the screen is gone, than cancel each request by hand, since the app code still needs a look to see what cancellation each call offers.

For the test, I build BoActivity with an ActivityController and switch to tab 1 via HomeFeedTest.tab. I idle the main looper so the banner request goes out, then destroy the activity and settle so the reply lands afterward. The test passes simply by not crashing. It makes no assertion, because a dropped reply leaves nothing visible to check.